The FAQ list screen reports its entry and exit visits through a tracking call whose name does not match the naming the analytics helper uses for other list-visit events, such as the charge record list. The screen should report under the list-visit naming so that events stay consistent and easy to find.

Right now CommonQSActivity calls ActionTrackHelper.trackCommonQs twice. It fires once during setup with "into", the visit session and a duration of 0. It fires again in onDestroy with "exit", the same session and getVisitDuration() truncated to int. The helper's tracking methods are being renamed around the screens they describe. The charge record screen, for example, moves to trackChargeListVisit, so this screen should use trackFaqListVisit. I keep the arguments exactly as they are: the entrance converted with String.valueOf, the "into" and "exit" strings, visitSession, and the 0 or truncated duration. Only the method name changes, so the events keep their meaning.

The helper itself has to offer trackFaqListVisit with the same signature as the old method. Any other callers of trackCommonQs probably need the same rename, and that still needs a look. A test should check that opening and then destroying the screen sends two events with the same session. The first should be "into" with a duration of 0, and the second "exit" with the truncated visit duration.